The bridge protocol helper still defines yy:// URL prefixes that probably nothing in the app uses any more. They make it look as if the bridge handles URLs it does not, which misleads anyone reading or changing it. Only the constants still in use should remain.

BridgeUtil holds the string constants for the yy:// protocol shared with yw_WebViewJavascriptBridge.js. These are the return-data prefix, the fetch-queue function name and two javascript: templates, plus three more: the bare schema, the queue-has-message prefix and the full fetch-queue URL. The bridge probably now matches only on YY_RETURN_DATA and FETCH_QUEUE_FUNCTION. YY_FETCH_QUEUE is just those two joined plus a trailing "/", so any code that needs it can build it from what stays. I still need to search the whole project for each of the three names before deleting them.

I could deprecate them instead. But the class looks internal to the bridge, so deleting is clearer if the search finds no callers. The JS file writes its URLs as literals and never reads these Java names, so it is not affected. Nothing should change at runtime. The check is that the project compiles and the existing bridge tests still pass.